The post parser (MediaPostInfo) cannot fill a RedUser directly. The class has only a full-argument constructor, and its fields carry names like avaterUrl, signature and userBgUrl that don't match the parser's column names. The parser should be able to create an empty user and set each column under its own name, so parsed posts map onto the stored record.

Right now RedUser is built only through its long constructor, which takes ten strings, an int, three longs, a boolean and a final int. The fields are named after the stored columns: nickNameCheck, nickName, avaterUrl, signature, userBgUrl, follower, following, avatar and link. The parser speaks of a raw nickname, nickname, avatar URL, description, banner URL, followers and friends counts, avatar path and home link. I want it to populate a user incrementally, so I'm adding a no-arg constructor. It delegates to the full one with empty strings, zeros, false and 15 for the last argument (showFlags). I'm also adding getters and setters under the parser's names that read and write the existing fields. I'm not renaming the fields, because other code and the stored schema probably depend on them.

TaskState, FolderImage, FolderVideo and RedMediaItem get the same treatment. A test should build a default RedUser and check that each alias setter changes the matching field and its original getter. It should also pin the default showFlags at 15.